The explore search screen no longer compiles against the reworked analytics listener. The repository still overrides logView and logViewWithFlag, and the count callback type doesn't match what callers pass. The screen should build again and keep reporting conversation opens and like toggles as before.

ExploreEventListener now declares trackEvent and trackEventWithStatus. SearchViewModel already calls repository.trackEvent and trackEventWithStatus, and SearchFragment calls them on the view model. SearchRepository still overrides logView and logViewWithFlag, so those overrides have nothing to match and the calls into it fail to resolve. I'm renaming the two methods and keeping their bodies, which forward to exploreLogger.logConversationExplore and logLikeToggle. The event names and arguments stay as they are. I'm not adding deprecated aliases because nothing should still call the old names. That needs a project-wide search.

In the search method, I'm passing handleResult straight to subscribe instead of wrapping it in a lambda. That only compiles if handleResult is a function-typed value, so I need to check its declaration. searchCount's callback narrows from ResultHandler<in Int?> to ResultHandler<in Int>. Callers that supplied a nullable handler still work, but the mapping has to guarantee a non-null count. A test should check that trackEvent and trackEventWithStatus reach exploreLogger with the same flag and view they were given.